The UI tests in the test suite launch and close screens each in their own way. Some keep the activity handle and close it by hand at the end. Others never close it at all, or rely on a separate screenshot helper. When an assertion fails part-way, the screen is left open and can leak into the next test. I want one consistent way to open a screen, let it settle and close whatever is still open after every test, so failures stay isolated.

In AlertsTest, the notification-tap test builds MainActivity with Robolectric.buildActivity(...).setup(), waits with Ui.settle(1500), and later calls main.close(). It then builds PostActivity and closes it by hand at the very end. If an assertion fails before those close calls, the activity stays alive. The @After stopWork only clears the WorkManager delegate, so whatever is still open outlives the test. Other suites have the same problem in their own ways. EventsScreenTest returns the Activity from events() and calls afterSplash() itself, and AppStartTest goes through a separate Screens helper.

I'm routing every launch through Ui: Ui.start(intent) for MainActivity, including the splash wait, and Ui.open(controller) for any other activity and for AppStartTest's MainActivity. Ui keeps track of what it opened, so the teardown can call Ui.close() before WorkManagerImpl.setDelegate(null). That way the activity goes down while work is still wired up, and the delegate reset stays last. A per-test try/finally would be the other route, but it repeats in every test and is easy to forget. Inside the test I still call Ui.close() between MainActivity and PostActivity, so only the post screen is showing when it is checked. This means Ui.close() has to be idempotent and harmless when nothing is open. WidgetsTest needs the same teardown. The existing assertions stay as they are, and they pin down that the tomorrow tap shows tomorrow's first interval and the accidents tap opens the post.